SetupScreenContent refers to the Kotlin function interface and the Unit singleton through the unclear short packages `functions` and `core`. Other composable lambda classes refer to their counterparts in other odd ways. The class should name the standard Kotlin types by their real qualified names. That lets it compile and interoperate with the Compose runtime, which expects kotlin.jvm.functions.Function3 and kotlin.Unit.

The class implements `functions.Function3` and, in both branches of its id switch, returns `core.Unit.INSTANCE`. Id 0 renders the single text line and the default branch hosts the setup flow. Neither package prefix points to the standard library, so the composable lambda probably can't be passed where Compose expects a kotlin.jvm.functions.Function3, and its return value isn't the kotlin.Unit the caller checks against. I'll fix it by fully qualifying the names as kotlin.jvm.functions.Function3 and kotlin.Unit. Adding imports would also work, but the sibling classes like MenuContent and DialogButtonLambda are being moved to the same fully qualified form, so staying consistent with them is simpler.

Both return sites have to change. If I miss one, the other branch keeps the broken reference. The rendering and layout logic, the `$changed` masks, and the ComposableLambdas.remember calls stay as they are. A test should check that an instance is a kotlin.jvm.functions.Function3. It should also check that invoking it for id 0 and for the default id returns kotlin.Unit.INSTANCE.